The density helpers in the util package have misleading names. `Int.toDp()` and `Float.toDp()` actually turn a dp value into pixels, and `Int.toPixel()` does the opposite. Callers keep reading them backwards. Rename them so each name says which direction it converts, and keep the behaviour unchanged.

Today `Int.toDp()` multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. `Float.toDp()` does the same multiplication without truncating. So both produce pixels from a dp input. `Int.toPixel()` divides by density, which means it produces dp from pixels. The names are the reverse of what the functions do. That makes a call like `6.toDp()` in MomentProgressBar's onDraw look like a unit bug even though it is correct. I'll rename them to `dpToPx` and `pxToDp`, and leave the bodies exactly as they are, so every computed padding, radius, offset and margin stays numerically identical.

I'm renaming rather than adding aliases or deprecating, because keeping the old misleading names around defeats the purpose. The cost is that every caller must move at once. In this view that means the `onDraw` sizes and the segment hit-test spacing, plus imports. Other callers probably include the decorations, popups and view holders, `setBorder` and `adjustAlignment`. Any `toPixel()` callers still need a look. A test should check that `dpToPx` scales up by density and that `pxToDp` scales down, including the integer truncation.